When the market list is reloaded with fewer entries, the positioning presenter can keep a selected index that now points past the end of the list. A location update then reads a market that no longer exists and can crash. A stale selection should be treated like no selection.

Right now `canCheckUpdate` returns true immediately only when `selectMarketIndex` equals -1. Otherwise it calls `marketModels.get(selectMarketIndex)` to measure the distance from the current point. The log branch after `findNearestMarket` returns a negative index does the same: it only checks `selectMarketIndex >= 0` before reading the market name. If `marketModels` has been replaced by a shorter list while the old index was kept, both paths read past the end. I'm making both places check the full valid range. An index below zero or at or beyond `marketModels.size()` then counts as "no selection", so the search always runs and the log line is skipped.

I could instead reset `selectMarketIndex` wherever the list is reloaded. That code still needs a look, though, and the guards at the read sites cover every reload path. A test should load a list, select its last market, reload a shorter list, and then feed a new location. That location should trigger a fresh search and not throw.